When a system notice goes to a mix of users and groups, the saved notice records can carry both a user and a group code. A record meant for a group should name only that group, and a record meant for a user should name only that user. Otherwise notices may reach the wrong audience.

For each destinatario element, the code reads tipo and id. If tipo is "grupo" it sets CODGRUPO on avisoSistema, and otherwise it sets CODUSU. It then calls dwfEntityFacade.createEntity with that same object. The avisoSistema value object appears to be reused from one recipient to the next. Only one of the two fields is written each time, so a value left over from an earlier recipient stays on the object. For example, a user followed by a group produces a group record that still holds the earlier CODUSU, and a group followed by a user leaves the old CODGRUPO on the user record.

The smallest fix is to clear the other field explicitly in each branch, setting CODUSU to null for groups and CODGRUPO to null for users. Building a new value object for every recipient would also work, but any shared properties would then have to be copied over. Clearing the two fields keeps the rest of the object as it is. I still need to check whether createEntity leaves any other state on the object, such as a generated key, that could collide when the object is reused.

A test should send one notice to a user and a group in both orders. It should check that each created record has exactly one of CODUSU or CODGRUPO set, and that the value matches its own recipient.